When the com arbiter fails, the Metrologic scanner service carries on as if nothing happened. Enabling can mark the device enabled with no serial device registered, and an interrupted wait is quietly dropped. Applications should get a JposException instead of a device that looks fine but does nothing.

MetroScan currently has empty catch blocks for ComArbiterException and InterruptedException. In the enable path, a failure from m_ComArbiter.AddSerialDevice is ignored, and then m_DeviceStatus is still ORed with 0x04. The service reports itself enabled even though no serial device was added. The earlier method also drops arbiter errors and interrupts silently. I want each failure to become a JposException that carries the arbiter's message. For the enable path I'm using JPOS_E_NOHARDWARE, because throwing before the status update leaves the device disabled. For the other arbiter call I'm using JPOS_E_FAILURE. The scale services are getting the same treatment, so the codes should match across devices.

For InterruptedException I restore the interrupt flag instead of swallowing it. In this method I don't raise an error for it, which differs from the scale read. I should check that callers of that method cope with an early return.

A test should make AddSerialDevice throw and check two things: enable raises JPOS_E_NOHARDWARE, and bit 0x04 stays clear.